Encrypted requests for challenge, fob and base-state commands use the wrong value in the encryption call. The code reads each command's version field, but the protocol expects a different per-type field there: an optional identifier for challenges and a default value for fob and base-state commands. Requests built this way come out wrong and may be rejected. The socket layer that sizes fob data reads the same field and needs the same correction.

The encrypting provider branches on the command's type and calls encrypt with the BLE request, the payload and a third value. Right now every branch passes getVersion(). For ChallengeCommand2, FobSecureOperationData and BaseState that is the wrong field. A challenge should pass getOptionalId(), a fob command getDefaultValue(), and a base state getDefault(). I change only those three branches. OperationData keeps getVersion(), since nothing says its mapping is wrong. The accessor names differ by type, so one shared fix doesn't fit. Each branch gets its own call.

The socket service also reads data.version for FobSecureOperationData when working out a size, and it moves to defaultValue so both places agree. I still need to check that those accessors exist on each class and return the type encrypt expects. A test should encrypt one command of each of the three types with distinct version and target values, then assert that the target value is what ends up in the output.